The offers service, like several other services, calls its JSON library through short, unclear class and method names, such as `s`, `a` and `b`, instead of the library's documented Gson API. This makes the code hard to read and maintain. It should use the standard Gson names, and parsing should behave exactly as it does now.

`storeOffersJson` builds a parser with `new s().b()` and calls `gson.a(json, new a<List<Map<String, String>>>() {}.getType())`. Judging by their use, these are probably a builder, its build call, a type token and a from-JSON call, but the names say nothing. I'll replace them with `Gson`, `GsonBuilder().create()`, `TypeToken` and `fromJson`. The builder has no options, so a plain `new Gson()` would also work, but keeping `GsonBuilder().create()` matches how `EventsService` and `Weather` build their parser. The anonymous `TypeToken` subclass stays because the generic list-of-maps type has to survive erasure.

The null case has to stay as it is: empty JSON parses to null, the `offers != null` guard skips storing, and the location's offers are already deleted by then. The same renaming is needed in `EventsService`, `ChallengeService`, `Weather` and `SynchronizeService`, and probably other files still need a look. A test should cover a JSON list of string maps being stored as offers, and empty input storing nothing.